The download scenario in the web steps is flaky with Chromium on Linux. Right after the download link is clicked, the "file is in the download folder" check sometimes fails because data.csv has not appeared yet. The step should only go on once the download has actually landed.

Today download() clicks the "download" element and calls HelperLib.waitAllDownloadsToFinish(context) straight away. Chromium on Linux probably writes a hidden temporary file first, and the helper's notion of an in-progress download probably doesn't recognise that name. So the wait returns at once, and the next step's isFileDownloaded or the data.csv isFile assertion runs too early. The assertion message that dumps the folder listing and path was presumably there to diagnose this, so I drop it and go back to the plain assertTrue.

I don't want to change HelperLib's detection of partial files, which other callers probably share and which would have to guess Chromium's hidden naming. Instead, after the click I poll the download path until an entry whose name starts with "data.csv" exists. The prefix also catches a partial-suffix variant, which the existing finish-wait then handles. The loop is bounded at 100 iterations of 50 ms. If the file never shows up, the step falls through to the existing wait, and the Then step's assertions report the failure. The test should pin down that data.csv is present and that nothing is still being downloaded.